The data-consumers block limits its rows to the top ten apps through a call to mn.w0, an opaque helper whose name says nothing about its behaviour. Readers have to look elsewhere to confirm that it takes the first ten entries of the consumers list. The call should read as plainly taking the first ten, with the same result.

Inside the shouldExecute branch, DataConsumersBlock loops over mn.w0(10, consumers), taking consumers from the current AppsPageState. The comment says there is one row per top consumer, at most ten. So mn.w0 is probably a "take first n" helper with the count first, but its name hides that. The other files in this same cleanup already replace helpers like mn.B0, mn.g0 and mn.v0 with the standard Kotlin collection functions. I'll do the same here with CollectionsKt.take(consumers, 10), swapping the argument order to receive-then-count and importing kotlin.collections.CollectionsKt.

The risk is a silent change in behaviour, so it still needs a check that mn.w0 returns exactly the first n elements in their existing order. Take's edge cases should match. A list shorter than ten yields all of its items, and an empty list yields no rows. The order should follow the list's existing sort. A test should pin three cases: exactly ten rows when the list has more, all rows when it has fewer, and unchanged ordering.